When a teacher's lesson is opened to load its courseware, the course name and year saved along with the wares can be wrong or missing. They do not always belong to the course being requested. They should always match the listed course whose id is requested, so that the stored wares are labelled correctly.

Right now the method that loads wares returns early if the network is unavailable. Otherwise it builds a CourseWaveListTask, gives it courseId and runs it, and the handler stores the result together with courseName and courseYear. Nothing at this point makes those two fields agree with courseId. Whatever values they hold from earlier, or none at all, end up stored with the wares. The fragment already has the `courses` list, and each entry has getCourseId, getCourseName and getYear. So the simplest fix is to look up the entry with a matching id and copy its name and year just before the task starts.

I put the lookup after the network check, so nothing changes when offline. A null `courses` must not crash the lookup. If no entry matches, the old values remain, and that path probably needs a closer look. If more than one entry matches, the last match wins. A test should load wares for an id in the list and check that the stored name and year come from that entry.